SelectionApplier still imports SelectionEntry and UiThread from packages they no longer live in. It also reads a `path` field that the symlink entry no longer has. So this adapter does not compile against the reorganized classes. It should use the moved classes and read the link's target path so that expanded folders keep working.

SelectionApplier imports SelectionEntry from app.selection and UiThread from app.threading. While it walks FileListAdapter4.allEntries, it matches an SFTP listing entry by filename against the SelectionEntry's name. It then reads the entry's `path` and adds it to adapter.expandedItems if it is not already there. The SelectionEntry class now lives in app.links and describes a symbolic link with `name` and `target`. UiThread has moved to app.storage, and the other callers now import it from there. The old imports and the `path` field no longer resolve.

The fix is to point both imports at the new packages and read `target` where `path` was read. The value still ends up as nthParent and feeds the expandedItems check, so the behaviour stays the same. Other places that use SelectionEntry.path or the old UiThread package probably need the same update and still need a look. A test should check that a matching entry adds its target to expandedItems only once.